When the screen turns while a vertical video story is open, the activity is recreated and Android's fragment manager tries to rebuild the video page fragments. This fails, or leaves a page it cannot use, because the page fragment can only be built with its page data and callbacks passed in directly. After a rotation the story should come back on its first page. Tapping that page should still move the recreated screen forward, and its call-to-action button should still open the link.

Today ExoVideoPageFragment takes its page, the shared selectedPageData and the openCallback as constructor parameters and has no no-argument constructor. The fragment manager re-instantiates fragments by reflection through an empty constructor after a configuration change, so a turned screen cannot rebuild these pages. Even if it could, the page and the callbacks would be lost, because nothing puts them into the fragment's arguments.

I'll give the class an empty primary constructor and keep the three-argument form as a secondary constructor so the carousel can still call it. The page's data has to survive in the arguments. VerticalVideoPageModel is built from a Node, so I'll store that node under "page" with bundleOf. I'll also make the model keep the node as a val so it can be reached. The page is rebuilt lazily with BundleCompat.getSerializable, which probably relies on Node being Serializable, and that still needs a check. The LiveData and the lambda can't go into a Bundle. So they become lateinit, and in onAttach, if they weren't set, I take them from the host, which must be a VerticalVideoActivity: its selectedPageData and openLink. That means openLink has to stop being private. Taking them from the activity is better than keeping the old fragment alive, since the old activity's LiveData would be stale after recreation.

The edge case is a recreated fragment whose callbacks still point at the destroyed activity. The isInitialized check covers this, because a freshly reflected instance has them unset. A Robolectric test should start the story, wait for a player, and recreate the controller. It should then check that the shown page is "s1-p1" with a live player, and that a forward tap sets the new activity's selectedPageData to 1.